The scene search results screen misbehaves when searches overlap or the server misbehaves. If a new search arrives while a pull-to-refresh or load-more is still running, the old indicator can stay stuck. A late reply from the earlier search can overwrite the new results. A failed load-more skips a page the next time. An empty result leaves the previous results on screen. A malformed reply leaves spinners running. Tapping the loading footer can crash the list. I want the screen to show only the current search's results, always stop its indicators, and never crash on bad data or stray taps.

When the broadcast receiver gets a new `searchText`, it sets `page` to 0 and calls `loadData()`. It does nothing about a request already in progress. If `netRequestState` is 1, the swipe indicator keeps spinning. If it is 2, the footer and its animation stay attached. The old state value also carries over into the new request. So before restarting I stop whichever indicator belongs to the current state and then reset `netRequestState` to 0. That way the new search starts from the initial-load path.

Stopping the indicators is not enough on its own, because the earlier request's callback can still land afterwards. It would then append or replace `scenelists` with results for the old query. Adding a cancel call would be one approach. But the callbacks already run through `CommonUtils.runOnUIThread`, and the fragment appears to keep the worker in a `thread` field, probably replaced each time `loadData()` starts a request. Given that, the lighter fix is for `netData()` to capture `Thread.currentThread()` on entry. Every UI-thread callback then returns early when that captured thread is no longer the current `thread`. This covers the failure path, the success path and the non-200 path alike. I still need to confirm that `loadData()` really assigns `thread` before starting it, because the whole guard depends on that.

Paging has its own bug. On a load-more failure the footer is removed, but `page` keeps the value it was advanced to. The next pull then asks for the page after the one that never arrived. I probably need to check where `page` is incremented. On every state-2 failure path I step `page` back by one: network error, non-200 response, a code other than 200, and JSON parse failure. The server-code branch currently stops indicators only for states 0 and 1. It also needs a state-2 case that removes the footer.

Parsing needs a few fixes. A `JSONException` is only printed, so the spinner, swipe indicator or footer stays up forever and `netRequestState` never resets. The catch should undo the indicator for the current state, roll back `page` for state 2, and reset the state. Entries in `msg` or `docs` that are not objects come back null from `optJSONObject`, and the next `optInt` or `optString` would throw a NullPointerException. Those entries get skipped. An empty or missing `msg` currently leaves the old list on screen. For an initial load or refresh, it should clear `scenelists`, show `search_no_layout` and hide `search_top_layout`. For load-more, an empty page just means no more results, so the list stays as it is. The unsuccessful-response branch also never closes the `response`, so I close it there.

The item click handler subtracts 1 for the header and only rejects negative indexes. A tap on the load-more footer produces an index equal to `scenelists.size()`, and that would go out of bounds. So the check also has to keep the index below the list size.

Tests should check the following. Starting a search while a refresh or load-more is running clears that indicator. A reply that arrives after a newer search has started leaves the list untouched. A failed load-more followed by a successful one requests the same page again. An empty `msg` on a fresh search shows the empty view, while an empty `msg` on load-more keeps the existing items. Malformed JSON and null array entries neither crash nor leave a spinner running. Tapping the footer opens nothing.